The scroll listener on the search results list in GlobalSearchActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the callbacks hard to read and maintain. They should carry descriptive names matching what each argument represents, with behavior unchanged.

The anonymous AbsListView.OnScrollListener attached to listView implements onScrollStateChanged and onScroll with parameters named arg0 through arg3. Nothing in the bodies reads those parameters. onScrollStateChanged gets the InputMethodManager and hides the soft keyboard from searchEditText's window token, and onScroll is empty. So the opaque names are a readability problem, not a functional one. I'm renaming them to the names the Android interface documents: view and scrollState for the state callback, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. That makes any future use, such as reacting only to a particular scroll state, obvious.

I'm not adding logic, such as hiding the keyboard only for certain scroll states. That would change behavior, and this is meant to be a naming cleanup. Parameter names don't affect the override signatures, so callers are untouched. Other files in the same pass probably get similar renames. There's nothing new to test. Existing behavior, where scrolling the results list dismisses the keyboard, should simply still hold.